The account application screen has several small control-flow bugs. The SMS countdown cannot be stopped: disposing it does not end the background loop, so an io thread sleeps for the full count. Form validation shows the "choose gender" and "organization name empty" toasts but still goes on to the next checks. Picking an image with an unresolvable path signals an error and then still emits the path, and nothing handles that error, so it may crash the app. Each of these should end cleanly.

The countdown is an Observable.create loop on Schedulers.io() that emits a value each second and sleeps. When it is interrupted, which is probably what happens when the subscription is disposed, the catch only prints the stack trace and the loop goes on. The comment even says so. That keeps the thread busy for the rest of the count. I'll break out of the loop on InterruptedException. The code after the loop still runs, so emitter.onComplete() and setCounting(false) still happen and the counting flag is cleared either way. I'll reword both comments to match. I'm not restoring the interrupt flag here. A test should check that disposing mid-count stops the emissions and leaves counting false.

In the submit validation, the gender and org-name branches show a toast but never return, while the other checks nearby bail out. So the user gets a toast, the checks keep going, and the submit probably goes ahead with invalid data. Adding return after each toast matches the other checks. The remark check and the rest stay as they are. Tests should confirm that each failing field shows exactly its own toast and that nothing further runs.

For image choosing, the create block calls e.onError when the path is empty but then falls through to onNext and onComplete. RxJava probably ignores those after onError, but returning right away makes the intent clear. The bigger problem is that subscribe only passes an onNext consumer. An onError with no handler goes to the global error handler and can crash the app. I'll add an error consumer that prints the stack trace through ThrowableExtension, as the countdown code already does. Showing a toast could be nicer, but logging is the small, consistent fix. A test should feed an empty path and check that handleSomethingAfterChooseImage is not called and that nothing crashes.